Tapping "加入黑名单" (add to blacklist) in the chat screen's more sheet does not put the peer on my blacklist. It sends the same request the blacklist screen sends. The peer should really be blacklisted on the server, and the chat should get the result back as it does now.

Case 4631 in ChatActivity calls BlackListModel.requestWithoutCount with my uid and the peer's `targetId`. That is the blacklist screen's own request, which probably reads the list and changes nothing. The protocol has a message for adding an entry: BlacklistEntry (28537), which carries selfUid and blackUid and is answered by an AckResponse (28538). So I give BlackListModel an `add` with the same arguments and the same `messageHandler`. The call site stays the same shape and nothing else in the activity has to move.

Underneath, Command needs the new request and reply tags. ExtraValueModel needs a sender that echoes blackUid. Its reply path must read the retcode from `blacklistAddRes` when `extraReply` is null. Which messages then reach `messageHandler` still needs a look against the existing cases such as 4994. A test should check that the envelope is encoded with both uids in the right fields, and that the decoded ack's retcode reaches the listener with the peer's uid.